The splash screen's AdMob code calls the Google Mobile Ads SDK through short, unclear names: c_2 and c_2.a_2 for the request and its builder, g for the interstitial, h for SDK startup, and bare a() and b() for every operation. The code is hard to read and probably does not build against the published SDK. The main, theme and how-to screens have the same problem. Each screen should use the SDK's public class and method names, and ad behaviour must stay exactly as it is today.

Today the splash screen's loadBannerAd builds a c_2 through c_2.a_2().a() and hands it to mAdView.a. loadInterstitialAd creates a g, then calls a with the ad unit string and a again with a fresh request. In onCreate, after setContentView, h.a(this, "YOUR_ADMOB_APP_ID") starts the SDK. The click handler starts MainActivity and calls finish(), then calls b() only if a() returns true. From their arguments and call sites these map to AdRequest with its Builder and build(), InterstitialAd with setAdUnitId, loadAd, isLoaded and show, and MobileAds.initialize. AdView already carries its public name.

I am doing a strict one-to-one rename rather than adding a shared ad helper. Nothing else in the code asks for that, and a rename keeps the behaviour identical. That means the initialise-after-setContentView order, the placeholder app id, and the order of starting the activity and finishing before showing the ad all stay the same. The one trap is that g has two one-argument a overloads. I tell them apart by argument type: the string argument sets the ad unit, and the request argument loads the ad.

The same names appear in MainActivity, ThemeSelectionActivity and HowToUseActivity, so those change together. Any other users still need a look. The other unclear names, such as c, g(), e, f and the crashlytics call, are not part of the AdMob API, so I leave them alone. A check should confirm that each screen builds and requests its banner, and that the interstitial is shown only when isLoaded returns true.